The check-in location model names its address fields after the geocoder (thoroughfare, locality, adminArea, countryName) instead of plain terms like street, city, state and country. It also gives every field a silent default, so a location can be built missing coordinates or address parts without anyone noticing. Callers should be made to supply these values explicitly.

Right now Location is a Parcelize data class. Its address parts carry the raw geocoder names thoroughfare, locality, adminArea and countryName. Every property defaults to null, or to 0.0 for latitude and longitude. Because of that, a call site that forgets the coordinates quietly produces a point at 0,0. I want readable names: street, city, state and country. I also want to drop the defaults on everything except placeId and mockApps, so the compiler makes each construction site state the address parts, name, address and coordinates. The address fields stay nullable, since the geocoder can return nothing. placeId and mockApps keep their null defaults because they are genuinely optional. I'll add a trailing comma and update the KDoc to match.

Renaming breaks every construction site and every read of the old property names, so each of those needs a look. The change leaves the parcel layout as it was, but any stored or serialized form keyed on the old names probably needs checking too. A test should build a Location, pass it through a Parcel, and confirm every field survives, including a null street and mockApps.